The "open book" and "open recent" commands do nothing today. Choosing either from the menu or a key binding should open the matching dialog. From the root list, the user should be able to reach the recently read books, and open and search them.

The command switch in TCommands handles command_send_log, breaks, and then comes to the library and OPDS cases. command_open_book and command_open_recent have no case of their own, so dispatching them through commandSystem never opens anything. The dialogs for these commands live in the openfile package, UnitOpenBook and UnitOpenRecent. I import both and give each command its own case that calls showDialog with a new instance, the same way the other dialog-backed commands here probably work. I add a break after sendLog so it no longer falls into the new cases. The library and OPDS cases are left as they are.

Those dialogs lean on TCustomDevice, which probably needs getAllCardNames to list storage roots and getAvailableShadowRadius for row text. Both get added alongside this. A Robolectric test should send command_open_book, check that the open dialog is UnitOpenBook with a "recent" row, and click that row. It should then get UnitOpenRecent listing both books opened in setup, and check that its search works. The lists load on a thread, so the test polls the main looper until the adapter is set.